The view binding classes in this library get their layout and view IDs from ErrorMessages.Layout and ErrorMessages.Id in app.ipc. That is an odd place for resource identifiers. The bindings should use the library's own generated resources from com.elbevex.baselib.R, so the IDs match what the layouts actually declare.

Right now FragmentBaseTitleBinding.inflate passes ErrorMessages.Layout.fragment_base_title to the inflater. bind looks up ErrorMessages.Id.title_layou before it reaches the missingId break. It is unclear why a class named ErrorMessages holds resource IDs. If those constants ever drift from the IDs the build generates for the XML, inflation could load the wrong layout, and bind could report a missing view even though the layout contains it. The constants the build generates from the layouts are in com.elbevex.baselib.R, so I point the import there and use R.layout and R.id directly. I keep the title_layou spelling because the lookup has to match whatever ID the layout declares. The inflate-then-addView flow and the missingId control flow stay as they are.

The same swap applies to the other binding classes. Those include ActivityWebBinding, FragmentGiftPlayBinding, WindowPopupListBinding, ItemDataImageBinding, ItemQuickBinding, ItemGiftNumBinding and DialogLoadBinding. Whether anything else still imports ErrorMessages still needs a look. A test should inflate each layout and confirm that bind succeeds and returns non-null views.